The lawyer circle detail adapter casts every element it reads from its praise, comment, love and transmit lists. It casts each item to Serializable in getItem, and to DynamicLoveVO and DynamicPraiseVO when binding rows. These casts are noise, and they hide whether the lists are properly typed. If someone puts the wrong type into a list, it shows up as a ClassCastException at runtime instead of a compile error. The reads should work without these casts, and the adapter's behaviour should stay the same.

Right now getItem picks a list by listType. It maps 13 to zanList, 12 to commentList, 14 to loveList and 11 to transmitList, and casts the element at position to Serializable before returning it. initShangData and initZanData also cast loveList.get(position) and zanList.get(position) to DynamicLoveVO and DynamicPraiseVO. These casts only make sense if the lists are raw or loosely typed. So the real fix is to declare the four fields with their element types: DynamicPraiseVO, DynamicLoveVO, and whatever comment and transmit VO classes the project has. The setters or constructor that assign them need the same types, which probably means changing their parameter types. After that, the element reads compile without casts. I'd rather fix the declarations than put @SuppressWarnings on each cast, because that keeps the casts and gains nothing. For getItem to drop the Serializable cast, data has to be a supertype of all four VO types, probably Object or Serializable. If it is Serializable, every VO class has to implement it, so that needs a check.

Callers also need a look. Any code that fills these lists with mixed collections will now fail to compile, and that is the point. Runtime behaviour does not change. The null and empty guards in getItem stay as they are. initShangData still reads loveList directly, with no such guard, and still assumes listType 14. A test should check that getItem returns the same element for each listType and that row binding shows the avatar and name exactly as before.